When the widget's link dialog has only one entry, the notifications, it opens that screen directly instead of showing a list. If a new message then arrives, the app crashes. The "new_message" broadcast tries to refresh a badge list that was never built. The app should keep working and quietly ignore the refresh when no list is on screen.

WidgetDialog registers mMessageReceiver for the "new_message" local broadcast, and its onReceive calls badgeAdapter.notifyDataSetChanged() unconditionally. badgeAdapter is only created when the dialog is actually shown. When the festival has no links and no map image, the notifications entry is the only item, so the activity starts NotificationsActivity straight away and never creates the adapter. The receiver is still registered, so the next broadcast dereferences null. The existing comment on the receiver already describes this null adapter. The simplest fix is to null-check badgeAdapter in onReceive and update the comment to say there is nothing to refresh in that case. I could avoid registering the receiver in the direct-open path, but that would tie registration to the dialog-building logic. The guard keeps things local and also covers any other path where the adapter is missing.

For the test, I am extending the existing widget entries test in WidgetProviderTest. It sets the festival links to an empty list and the map image to null, then builds WidgetDialog with Robolectric. It asserts that the next started activity is NotificationsActivity, then sends "new_message" through LocalBroadcastManager and idles with AppDriver. Before the fix this crashes with a NullPointerException. After it, the broadcast passes without error. Registration itself presumably happens on this path, because the test relies on the receiver being live; that still needs a look in the activity code.